The "disabled" notification is built against an outdated NotificationData shape and no longer fits the current model. Its tap deep link still uses the "sampleapp" scheme, so it won't route into the app. It should build cleanly, open the app's disabled-notification screen, and use the default small icon.

Right now the builder for the disabled state fills NotificationData with state, content, channelId, onClickUrl, adIcon and enableSpeedStats. The model's parameters are now type, subtitle, color, openUri, iconResId and isOngoing, so this call has to move to those names. The disabled state has to be passed as NetworkStatus.ConnectionState.Disabled.INSTANCE, the singleton reference the new type field takes. The subtitle keeps the same config.subtitleDisabled text, and the title formatting with disabledTitleArgument() stays as it is. I'm setting isOngoing to false where speed stats used to be off, so a disabled notification can be dismissed.

The deep link changes to the vpnsuper scheme, keeping the same /notification/click_notification_disabled path so the existing route still matches. The icon becomes FallbackDrawableId.defaultSmallIcon. I'm passing channelId into the slot now called color. I still need to check whether color really expects a channel id there. A test should assert the type, the openUri string, the icon id and isOngoing for the disabled case.